The gift rule loader still uses the old loading-dialog helper, which the rest of the app is moving off. It also still opens the old simple contract dialog for the single-line case. Both should use the current components, so that loading indicators and contract-relation dialogs look and behave the same across screens.

Today `loadRules` shows a loading dialog through `LoadingDialogUtils.show(act)` and calls `GiftSender.loadRelationship`. It dismisses that dialog on both success and error. On success it force-unwraps the `ContractRelationship` and chooses `ContractRelationDialog` when `uiTwoLine()` is true, otherwise `ContractRelationSimpleDialog`. The loading helper is being replaced with `LoadingDialog3` in other screens as well (moment settings, real-name auth, QR save, compose goods, auto-decompose). This class should follow so that callers do not mix two helpers. I swap the show and both dismiss calls to `LoadingDialog3` with the same Activity argument. Since show and dismiss now use the same helper, the pairing stays consistent. I replace the simple dialog with `ContractMasterDialog`, passing the same four arguments.

The non-null assumption on `t` stays as it is. I still need to check that `ContractMasterDialog` accepts this constructor signature, and that the import changes line up with it. A test should check that the loading dialog closes on both success and error. It should also check that `ContractMasterDialog` opens when `uiTwoLine()` is false and the two-line dialog opens when it is true.